SessionProviderFactory2 and the factory classes like it declare their contract and dependencies through the unclear types `kfb` and `y8q`. They should speak the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches what Dagger code expects.

Today SessionProviderFactory2 implements `kfb` and holds two `y8q` fields, which the constructor and the static `create` method take as parameters. Its get method calls `get()` on each and casts the results to TokenService and EventResolver before calling `provideInstance`. Those names say nothing about the roles involved. Probably `kfb` plays the part of Dagger's `Factory` and `y8q` that of `javax.inject.Provider`, because only `get()` is used on them. I will make the class implement `dagger.internal.Factory` and type the fields and the parameters of the constructor and `create` as `Provider`. I keep the raw types and the casts rather than adding generics, so the body of get and the call to `provideInstance` stay as they are.

The same swap applies to the sibling factories, among them SessionEventHandlerFactory, RecordProvider2, TripleProvider and TokenRefresherFactory. Callers that pass `y8q` instances into `create` still need checking to confirm they hand over real Providers. A test should confirm that get still returns the provided instance when given stub Providers for the token service and the event resolver.